The chapter editor should show the result when a chapter's publication is scheduled: the new publication date, and a message where publish errors appear. Today the publish step cannot write to the editor's state, so that result never reaches the screen.

ChapterEditViewModel keeps a MutableStateFlow named state and exposes uiState as state.asStateFlow(), which is a read-only view of the same flow. The publish step for an editable chapter lives in another file and imports the view model as ChapterEditorViewModel. On success it needs to put the new publication date and a message into the editor state through kotlinx's update. Against a read-only StateFlow that call does not compile. NotificationsViewModel already updates its uiState directly, and the chapter step is written the same way. So I make uiState the mutable flow itself rather than pointing the step at state, which is also public. That way the outside code keeps one name for the editor state.

Both names still refer to the same flow object, so they cannot drift apart. Collectors in the screen read uiState as before, since a MutableStateFlow is still a StateFlow. The asStateFlow import becomes unused and goes. The step also relies on a ChapterEditState.copy overload that takes the chapter, guardando and a message; I should confirm it compiles against the real state fields. A test should schedule a chapter and check that the editor shows the new date and the message. It should also check the failure path, where the step presumably clears guardando, and I should confirm that from the helper.